When a rewarded interstitial is requested before the interstitial has finished loading, nothing is reported to the rewarded listener. If the ad later fails, the listener is never told, so the caller can wait forever for a result. A request made while the ad is not ready should still get its failure reported. Ordinary interstitials shown afterwards must not be treated as rewarded.

Right now showRewardedInterstitial sets isInterRewarded only when interstitialCurrent is non-null and inerIsLoaded() is true. When the ad isn't loaded, the flag stays false. A load failure that comes in later therefore fails the `rewardedAdListener != null && isInterRewarded` check in the failure path, and videoFailed() never fires. I'll set the flag to true unconditionally when a rewarded interstitial is requested, and keep the loaded check only as the guard around showing. The flag then lasts until the request resolves.

Because the flag now lasts longer, an ordinary interstitial could be shown while it is still set and be reported as rewarded. Both ordinary show runnables will clear isInterRewarded next to canShowInterstitial = false. I'll also stop clearing the flag in the failure path. A failure that is retried can still reach the listener, and clearing then would cut off a later success. That means videoFailed() may fire more than once per request. That needs a look and may call for guarding on the caller side. Per the doc comment, the close handler is still where the flag is normally cleared. Tests should check three things: videoFailed() fires for a rewarded request made before the ad loads, an ordinary show resets the flag, and closing after a rewarded show still rewards.